When editing a topic with an image, tapping submit before the image has finished loading tries to attach an image file that isn't there yet. That makes posting fail or behave unpredictably. The user should instead be told the image is still loading and asked to try again shortly.

In the submit path, an empty imgUrl means I post without an image. Otherwise I immediately call requestBuilder.addFile("topic_img", "topic_img", imgFile). But imgFile is probably filled in asynchronously, on a background thread, after the image is fetched or prepared from imgUrl. So there is a window where imgUrl is set and imgFile is still null, and addFile receives a null file. The fix is to add a branch for that case. When imgFile is null, I show a toast through PromptUtils ("图片加载中，请稍后再试") and post nothing.

Because imgFile is written off the UI thread and read on it, I'm marking the field volatile so the click handler sees the latest assignment. Blocking or waiting for the load isn't appropriate on the UI thread, and a short prompt the user can retry is simpler. A test should check three cases: with imgUrl set and imgFile null, no request goes out and the toast appears; once imgFile is set, the file is attached; and an empty imgUrl still posts directly.